The shared simple list adapter only supports a single row type, so lists such as the explore search results cannot mix artist rows with image rows. The base needs to support several view types, and existing adapters like the reference image thumbnails must keep working unchanged.

ReferenceImageAdapter overrides two hooks of SimpleRecyclerViewAdapter. The first is bindItem(Image, SimpleDraweeView), which loads the thumbnail through ImageLoadingUtils.loadImage with a fixed imageSize so the loader does not decode images larger than needed. The second is createView(Context, ViewGroup), which inflates list_item_reference_image. The base is being reshaped so a subclass can return different views per row for the explore search artist layout. That means createView has to receive the viewType, and the bind hook is renamed to bindData. Because the base class probably declares these as abstract or overridable methods, every subclass has to follow the new signatures. Otherwise the @Override annotations stop compiling.

This adapter has only one row type, so it can ignore viewType and keep inflating the same layout and outline clipping. The image loader call moves to loadImageAtSize, which makes clear that the width and height bound the decode, and I keep passing imageSize for both. I still need to check the other SimpleRecyclerViewAdapter subclasses and every caller of the old loadImage. A test should confirm that reference thumbnails still bind and size correctly after the rename.